Requests that carry passwords, such as login or password change, can only be sent as JSON through a path that logs its body, so the password ends up in the logs. We need a JSON POST whose parameters never reach the log, for use with password requests.

RetrofitClient currently offers GET with query parameters, postJsonObj for JSON bodies, and postLogWithParams for file uploads. Every request carries the saved user_token, and the result is delivered as a string on the main thread. The class comment says the JSON path is postJsonObj, which probably logs what it sends, so it cannot carry passwords. I'll add a plain post(url, Map<String, String>, Observer<String>) that builds the body with NetTool.INSTANCE.getJsonBody from a copied HashMap. It hands api.post to deliver with no logging step, so the token and main-thread behaviour come from the same path as the other calls. I'll copy the map rather than pass the caller's map, so the body is built from a snapshot even if the caller changes the map later. I'll also update the class comment to say post does not log and is meant for passwords.

Other files probably need changes too. The password call sites should switch from postJsonObj to post, and that still needs checking. A test should confirm that post sends the same JSON body postJsonObj would build, and that nothing from its parameters is written to the log.